GoodsEditDialog crashes when it is opened any way other than through show(...), for example when the system recreates it after a configuration change. Flipping either switch or dismissing the sheet then throws because the callbacks were never set. The dialog should tolerate missing callbacks, still remember what the switches are set to, and dismiss cleanly.

Right now the switchTop and switchVisible listeners call topEdit and visibleEdit directly, and onDismiss calls disMiss. All three are lateinit properties that only show(...) assigns. When the fragment is restored by the framework instead of built through show(...), they stay uninitialised, so the first switch toggle or the dismiss throws. The doc comment says this outright. I could make the properties nullable. But the isInitialized check on each lateinit reference fixes every call site without changing the property types or how show(...) assigns them, so I'll guard with that.

While in the listeners I also store isChecked into topChecked and visibleChecked. That way the dialog's own state follows the switches even when nobody is listening. The doc comment changes from "throws" to "skips them". A test should recreate the dialog without show(...), toggle both switches and dismiss it, and expect no exception with the checked fields updated. Through show(...), the callbacks should still fire with the right values.